The authentication source and related data source classes are full of explicit casts that add nothing. Calls like `((JDBCISource) getSource()).search(...)`, the `(OpenIdProviderMetadata)` cast on provider metadata, and casts on `EncodingUtil.decode` and the converters' results all repeat a type the compiler already knows. They clutter the code, raise redundant-cast warnings, and make it look as if the source type were uncertain when it is not. Strip these redundant casts across the affected classes so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the JDBC authentication source, almost every use of the underlying source goes through `((JDBCISource) getSource())`. That covers reading the principal naming attribute names, compiling matching expressions and search filters, searching, reading attributes and creating objects. Other calls on the same object, such as `getSource().getObjectIdValues(...)` and `getSource().getUniqueIdFilter()`, already go without a cast. The file is inconsistent with itself, and the casts appear only where a JDBC-specific method is called.

Because the project compiles with the casts seen as redundant, `getSource()` in this class probably already returns `JDBCISource`. The base class is generic, as `AuthenticationSourceBase<CFGFileAu...>` in the file-based source suggests, and the concrete source type is most likely carried through there. The casts are probably left over from an earlier shape of the hierarchy. I still need to confirm the declared return type in the base class before removing them. If it turned out to be the general data source type, dropping the casts would not compile, and the right move would be to fix the type parameter, not keep casting.

Given that, the fix is simply to call the methods on `getSource()` directly. I could pull the source into a typed local variable or a private helper in each method, but that only swaps one kind of noise for another when the accessor already has the right type. Removing the cast keeps each call site as it is.

The same cleanup belongs in the sibling classes. In the file-based authentication source, `(FileSource)` is cast away when reading naming attributes. In the OpenID source, `(OpenIdProviderMetadata)` is wrapped around `getClient().getProviderMd()` both in the claims-parameter check and in `getProviderMd()`. In `DataObjectImpl`, a map is cast to its own declared type. In `DataSourceImpl`, there are `(String)` casts on `EncodingUtil.decode` results, `(Long)` casts on converter results, and a `(String)` around `value.toString()`. Each of these is the same kind of cast. Removing them only makes sense if the called method's declared return type already matches, so I will check each signature rather than assume.

As for behaviour, a cast to the static type the expression already has does nothing at runtime. There is no extra check and no change to what a `ClassCastException` could catch, because the compiler already guarantees the type. The existing oddities stay exactly as they are, and I am not touching them here. One example is the naming column values from `JDBCObj.getAttributes().get(pna)` being cast to `Collection<String>` inside `addAll` in the principal-building code. That cast is unchecked and is not redundant, so I leave it in place. The comments about empty naming attributes and null columns also stay as they are, since this work does not change that logic.

Testing is mostly compilation: the build should pass with the redundant-cast warnings gone from these classes. Beyond that, the existing tests for the JDBC, file and OpenID authentication sources should pass unchanged. That includes search by matching expression, lookup by unique ID, attribute reads and principal creation. So should the data source's encoding and date-conversion paths, which pin down that `convertFromGet` and its reverse still produce the same strings and long values.